Fob screens share no common base class today. The manage-fob screen extends io.obdavia.FobBaseFragment, while the firmware transfer and firmware update screens extend the generic BaseFragment. All fob fragments should derive from one fob-specific base in the fob package, so shared fob behaviour lives in one place.

Right now MainManageFobFragment extends FobBaseFragment, imported from the top-level io.obdavia package. FobFirmwareTransferFragment and FobFirmwareUpdateFragment extend the plain BaseFragment. So anything fob-specific that the manage screen gets from its base is probably missing from the firmware screens. The name and location of that base also don't match the rest of the fob code, which already sits in io.obdavia.fob next to FobViewModel. I'm settling on a single io.obdavia.fob.BaseFobFragment and pointing all three fob fragments at it. That is better than giving the firmware screens the old FobBaseFragment, because it also tidies where the class lives.

For MainManageFobFragment this is an import and an extends clause. Its BackPressedCallback-driven exit through maintenance mode stays the same. I still need to check what FobBaseFragment provides and whether anything else references it. I also need to confirm that BaseFobFragment keeps the BaseFragment behaviour the firmware screens rely on, and does not disturb their own NavHostFragment navigation or the transfer screen's onResume/onPause transfer lifecycle. A test should pin down that each screen still inflates and navigates as it did before.